The screen-level CRUD tests, GeoDatasetCRUDTest among them, each loop over an invalid value and then a valid one in a single flow. They assert on the validation messages that come back, such as "name" may not be null or empty, or a length constraint. This makes the tests fragile and mixes two concerns: field validation and the create or save happy path. Each screen test should exercise only the successful flow and assert only the success messages.

Right now the geo dataset test iterates over a blank name and then the real name. Both passes go through the same request: set the upload data, call fileUploaded, set the name, and submit through screen::create. The assertion is a ternary. For the blank name it expects "name" may not be null or empty plus "name" length must be between 1 and 255, and for the real name it expects the create-completed message and the note about the Geo Dataset Service. The invalid pass ties the test to the exact wording and bounds of the validation messages and re-uploads the zip a second time. DialPlanCRUDTest, DomainCRUDTest, CarrierGroupCRUDTest and ClusterMemberCRUDTest repeat the same loop pattern.

I'll collapse the loop into one request that uses name directly, and assert only the success string. With the loop gone, the java.util.Arrays import becomes unused, so it goes too. In DomainCRUDTest, Arrays still appears further down in an assertion, so its import should probably stay; that is worth a look. In the carrier-group and cluster-member tests, the nullable Long that carried the id out of the loop can become a long assigned straight from page.request.

I prefer deleting the invalid pass to splitting it into its own test. Validation rules belong with the item and validator code, and checking them through a full screen round trip adds no coverage that lasts. What the geo test still has to pin down: a single upload-and-create yields exactly the two success messages, and the later polling loop still finds the dataset and sees getReady become true.